BridgeWebActivity shows the navbar's close button by reaching into CommonNavbar's binding and casting a generic slot to ImageView. This couples the activity to the navbar's internal layout. The activity should be able to get the close view from the navbar directly, so internal slot changes don't break callers.

Today, when the toolbar is set up in BridgeWebActivity, it makes the close button visible by casting `binding.navbar.binding.ivClose` to ImageView. CommonNavbar itself also works through untyped slots of its LoginBindings. The setters cast `state`, `extra` and `extra2` to ImageView or TextView, and the comment in the view setup warns that those casts must match the views passed in. So every caller repeats a cast and has to know which slot holds which view.

I'm putting the casts in one place, behind `backView`, `closeView` and `titleView`, and having the navbar's setters, `attachTo` and BridgeWebActivity use them. I'm not adding a setCloseVisible method. The activity only needs to set visibility and already has `setOnCloseClickListener`. The import of `com.torlavel.ph.ui.widget.closeView` suggests an extension property rather than a member. The cast still has to match the ImageView passed to LoginBindings, so a test should check that `closeView` becomes visible and that its click listener fires. Any other callers that read the navbar's binding slots need a look too.